GiftCardFullInfoViewModel does not compile. It imports a non-existent `androidx.lifecycle.x` and declares its selected-card and transactions state with that unknown type. The same broken placeholder appears in several other view models. The gift card screen's state should be ordinary LiveData, so the module builds again and the screen can observe the selected card and its transactions.

At present the view model imports `androidx.lifecycle.x` and builds `mutableSelectedGiftCard` and `mutableTransactions` with `x<...>()`. It also types `selectedGiftCard` and `transactions` as `x<...>`. No such class exists in lifecycle, so the file cannot compile. The doc comments and the pattern in sibling view models make the intent clear: these are `MutableLiveData` holders. The handler writes the selected card. `launchLoadData` fills transactions with the result of `getTransactions`. So I replace the import and every use of `x` with `MutableLiveData`.

I keep the public aliases typed as `MutableLiveData` rather than narrowing them to `LiveData`. The comment says `selectedGiftCard` is the same object under a second name. `GiftCardInfoSelectedHandler` writes through the mutable one, and narrowing the types could break callers I haven't checked.

`mutableTransactions` only works with `launchLoadData` if that extension accepts a `MutableLiveData<Resource<T>>`. Today it takes only `MutableLiveData<Resource<Any?>>`, so I'm making it generic in `BaseViewModel` alongside this.

Other view models with the same placeholder need the same fix. A compile check plus a test that `launchLoadData` posts Loading, then the transactions list to `transactions`, would pin it down.